When a device saves reading info for the first time, it has no last sync time yet. It passes a null lastSync. The request body then carries "last_sync": with nothing after the colon, which is not valid JSON. The server cannot parse the update, so a fresh device's first highlight never reaches other devices. A missing sync time should go out as a JSON null, in both API clients, and a test should cover the first sync.

Each argument to postFields is a finished JSON fragment. last_sync is inserted unquoted because it must already be JSON text, so it is not run through jsonString. Today both the ApiClient and HotdealApi paths swap a null lastSync for an empty string. That leaves the key with no value and breaks the whole document. Quoting it is wrong, because a real sync time is a raw value. Sending "0" or some other placeholder is also wrong, because it would claim a sync that never happened. In Java, concatenating a null String gives the text null, and that is exactly the JSON literal I want. So the simplest fix is to drop the conditional and concatenate lastSync directly. Non-null values come through unchanged. I also reword the comment in each client to say that a null lastSync is sent as null. action and type stay quoted and still become "" when null.

For the test, the existing sync test passes "0" as lastSync, which hides the bug. I switch it to null to match a tablet's first sync. To see what actually goes out, I subclass ApiClient and override postFields. The override records JsonBuilder.buildJsonFromStrings(fields) and then calls super, so the rest of the test still talks to the real backend. The test then parses the recorded body with Jackson's ObjectMapper and asserts that last_sync is a JSON null. A malformed body would fail that parse, so the test covers both the bug and the fix.